The main activity still carries names and leftovers from the template it was built on. The JSON arrays holding downloaded news are called "products", listener parameters are named arg0, arg1 and so on, one dialog variable is called dialog2 where no first dialog exists, and there are locals and an import that are never used. Anyone reading the file has to work out what these mean, and the compiler warnings hide real ones. I want the file to read clearly, with names that say what they hold, and no dead code, while its behaviour stays exactly the same.

MainActivity keeps two JSONArray fields, products and productsUrl. The full load fills products from json.getJSONArray(TAG_NEWS) and loops over it to build the news list. The load by URL fills productsUrl from the same TAG_NEWS key and loops the same way. Nothing in the app deals with products. These are news items, so "products" is just a leftover name, and it misleads anyone reading the parsing code.

Other names have the same problem. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The drawer's onItemClick takes arg0, arg1, position and arg3. Only position has a real name. The two alert-building methods each store alert.show() in a local called dialog2, although neither method has a first dialog. There is also dead code. getPageTitle reads Locale.getDefault() into l and never uses it, which is the only reason java.util.Locale is imported. onPrepareOptionsMenu computes drawerOpen from mDrawerLayout.isDrawerOpen(mDrawerList) and then just returns super.onPrepareOptionsMenu(menu).

My plan is plain renaming and deletion. I rename the arrays to noticias and noticiasUrl. Spanish fits the neighbouring names like TAG_DIRECCION, and the tag constants and comments already say "news". I considered local variables instead of fields. That would change scope, and other code might read these fields, so I keep them as fields and only rename them. The listener parameters get the names from the Android interfaces: position, positionOffset and positionOffsetPixels; state; parent, view, position and id. For the dialogs I rename dialog2 to dialog. I leave the odd sequence of alert.create(), alert.show() and then dialog.show() as it is, because reordering it is a behaviour question and this work is only about readability.

On the deletions: calling Locale.getDefault() has no side effect, so removing l and its import changes nothing. isDrawerOpen only queries the layout, so dropping drawerOpen leaves onPrepareOptionsMenu returning exactly what it returned before. Before deleting the Locale import I need to make sure nothing else in the file uses Locale; if something does, the build will fail and tell me. The renamed fields need the same check. Every use of products and productsUrl has to change, including any I don't reach in this pass. The compiler will catch a missed reference inside the class, but not one made through reflection, which seems unlikely here.

News.java has the same issue, and it should change alongside this file. Its static products field holds comments, so comentariosJson is the accurate name there. Its doInBackground parameter arg0 becomes args. Linkify.addLinks(textoTextView, 15) should use Linkify.ALL, since the comment already explains that 15 combines the web, email, phone and map masks. In onCreate it opens the "com.raltalor.news" preferences a second time just to read user_token. Its own comment says that file is already held in prefs, so it can read from prefs directly. I should still confirm prefs is assigned before that line runs.

Behaviour should not change, so the useful checks are regressions. After a full load the news list should have the same number of items with the same fields. A load by URL should fill its list in the same way. Swiping pages and tapping drawer rows should still move to the same pages and run the same actions. Both alerts should still show centered message text and set dialogVisible. In News, links in the body text should still cover web, email, phone and map, and comment requests should still send the stored user token.